When the expandable adapter view's bounds change, existing child cells keep their old size. Column widths may have changed, but the children are only told to lay out again and are never re-measured. This leaves cells sized for the previous layout until something else triggers a full measure. Children should take the current column width and row height immediately after a bounds change.

In `onLayout`, when `changed` is true, the view loops over its children and calls `forceLayout()` on each one. That only marks the child as needing layout. It leaves the child's layout params and measured size as they were. So after a resize that changes `mColumnWidth` or `mRowHeight`, each child still carries the width and height it was given before, and any later layout uses stale dimensions. The comment already explains that column widths may have changed, but the code does not act on that beyond requesting layout.

I'll keep the `changed` guard and the loop. For each child, I'll write `mColumnWidth` and `mRowHeight` into its `LayoutParams`, keep the `forceLayout()` call, and then run the existing `measureChild(child, layoutParams)` helper. Reusing that helper keeps measurement consistent with how children are measured when they are first added. It is better than computing measure specs inline here. I'm assuming each child has non-null layout params, which probably holds because children are added through that same path, but it's worth a check. A test should resize the view and assert that each child's measured width and height match the new column width and row height.